The Home tab test makes a user a poster by publishing a post straight into the test server, and seeds a notification by hand. The test server now grants posting rights only when a user applies and an operator approves, and ships its own data. The test should get posting rights the way a real user does, and check the message count the seeded server actually gives.

Today avatarsOpenProfilesOnlyForAPosterAndMessagesShowTheirCount registers two accounts. It makes the first a poster by calling PostArea.publish for it, then drops one system notice into the second account's inbox with MemberArea.deliver and expects a count of "1". With posting rights now tied to an approved application, a published post probably no longer counts. The neighbouring tests move the same way: they log in, send submitTournamentPredict with a test name and ID number, and assert that Backend.approve(mobile) returns true. I'll do the same for the poster, so the permission check runs through the real application path rather than a shortcut that may no longer exist. The MemberArea import goes and Backend comes in. PostArea stays imported, since other tests in this class probably still use it.

The unprivileged account's inbox now seems to start with the server's seeded messages, so the expected count becomes "6" instead of a hand-delivered single item. The test should pin that exact number. I'm also moving to fresh mobiles, 13720000027 and 13720000028, probably to avoid clashing with accounts other tests create in the shared backend. The second half must reopen home as the approved account, which still needs to reach an expert's profile from bigNames. The non-poster must still get the "您还没有发帖资格，暂时无法进入他人主页" dialog.